Every Robolectric test class that runs the app against the local API server repeats the same code: a static server field, plus hooks to start the server before the class and stop it after. That repetition is spread over many test files and is easy to get wrong in new ones. The wanted outcome is that each such test class gets server start and stop from one shared place, with the same per-class lifetime as now.

Today ShowWebViewInfoActivityTest has a private static LocalApiServer sServer, a @BeforeClass startServer that calls LocalApiServer.start(), and an @AfterClass stopServer that calls sServer.stop(). The same block is copied into ReceiveAddressActivityTest, LoginActivityTest, TabNewHouseFragmentTest and the other server-backed tests. TestSupport already holds the looper-waiting helpers those tests use. It is a final class with a private constructor, so it is used only for its static methods.

I'll make TestSupport an abstract base class. It gets a protected static sServer and the @BeforeClass/@AfterClass pair, and each test class extends it. JUnit runs inherited static class hooks once for each concrete class, so the server still starts and stops per test class. An alternative is a JUnit @ClassRule, but the base class also puts the waiting helpers into scope without extra imports. So here I import TestSupport, drop the LocalApiServer, AfterClass and BeforeClass imports, and drop the local hooks. LoginActivityTest's startServer declared throws Exception, and the shared one does not. That matters only if LocalApiServer.start() throws a checked exception, which should be checked. The existing tests should pass unchanged, showing the server is still up for each class.